Service lookups across the app go through many different entry points: ServiceRouter, ServiceManager, ServiceRegistry, several ServiceLocator packages, and an unclear b0.a.a.a.a.b call. We want one consistent way to fetch optional services such as IntentProvider, so call sites are uniform and easier to maintain.

In AudioMethodUtil, the video-jump path first returns early when the track's videoId is empty. Otherwise it calls playNext, fetches IntentProvider through router.api.service.launcher.ServiceRouter.navigation, and calls onSelect only when the result is non-null. Other modules fetch the same kinds of contracts (IntentProvider, ChatController, VideoPlayerCallback, PlaylistApi) through their own differently named lookups. Because many call sites need their own import, wiring is hard to follow and easy to get wrong. I'm moving every call site to a single app.service.ServiceLocator.get that takes a class and returns a nullable instance. I chose that over keeping one of the existing routers because it matches the nullable get pattern most callers already use.

Behaviour here should stay the same. playNext still runs before the lookup, and a null IntentProvider still skips onSelect. Whether the locator resolves the same implementations the old routers did still needs a look in the registration code. A test should cover both cases: with an IntentProvider registered, onSelect receives the videoId; with none registered, nothing is called and the player has still advanced.